The male-solicitation-order activity entry still sends users to the old login popup page, while other entry points are moving to the dedicated login activity. Login from this entry should open that same login activity, so every entry point behaves the same and the old login page can be retired.

Right now `toLogin` in `MaleSolicitationOrderPageSite` calls `MyFramework.SITE_Popup` with `LoginPageSite.class`, forwarding the caller's `params` with mode 1. I want it to call `LoginActivitySite.openLoginActivity(context, "login", null)`, the same call the other sites are switching to. That call drops `params`. Any callers that put keys into that map for the login page will silently lose them, so I still need to look at what those callers pass. The `LoginPageSite` import becomes `LoginActivitySite`. `MaleSolicitationOrderPageSite100` overrides `toLogin` on its own and needs the same edit.

The popup-type override is named `GetPopupType` here. The framework's hook is probably now `getPopupType`, so with `@Override` the old name would not compile, and I rename it. Subclasses depend on it: the comment says they inherit `PopupType.gone` without overriding. A test should check that `toLogin` starts the login activity and not a popup, and that `getPopupType` returns `gone` for a subclass.